On the home page, matches (and web banners, when they are enabled) stay empty if the network connection is reported after the page is already shown. They only load if the connection is up when the page first appears. They should load as soon as the connection becomes available.

Separately, adding or removing a favourite game does not reliably update the UI. Its result should be handled on the main thread so the UI reflects the change.

Right now `getMatches()` runs inside the `LaunchedEffect(key1 = Unit)` block of `InitHomePage`. That block runs once each time the page enters composition. The same block also clears and refills `promotionBannerData` and fetches the casino menu when `allgameList` is empty. If `hvm.internetStatus` flips to connected after that one run, nothing asks for matches again, so the list stays empty. I'll move the match fetch, plus `getWebBanner(id?.cu)` when `iswebViewBanner` is set, into a separate `LaunchedEffect` keyed on `hvm.internetStatus.value`. Then it reruns whenever the reported status changes. I won't rekey the whole Unit block, because that would redo the promotion-banner and casino-menu setup on every status change. One edge case is that the keyed effect also fires when the status goes offline and on first composition, so matches get requested then too. That is probably harmless, but the request functions likely need to tolerate a failure when offline, and that needs checking.

In `addFavouriteGame` and `removeFavouriteGame`, the network result goes to `handleAddFavouriteGame` and `handleRemoveFavouriteGame` inside `withContext(Dispatchers.IO)`. Those handlers probably touch Compose state or show feedback, which belongs on the main thread. So I'll switch both to `Dispatchers.Main`. A test should check that matches load once the status changes to connected after the page is shown, and that toggling a favourite updates the UI without thread errors.